The ThrownObject class declaration spells out com.solravel.engine.MobileBody and com.solravel.engine.IndexListener with full package names, though MobileBody is already imported. This is noisy and inconsistent with the rest of the file. The declaration should use short names, with behaviour unchanged.

Right now ThrownObject declares itself as extending com.solravel.engine.MobileBody and implementing com.solravel.engine.IndexListener, both fully qualified. The file already imports MobileBody alongside Command, Mesh and ParticleEmitter from the same package, so the qualified superclass name is redundant. IndexListener is not imported, which is probably why it was written out in full. The fix is to add an import for IndexListener and use the simple names in the class header. A wildcard import of the engine package would also work, but the file lists its imports one by one, so I keep to that style.

This is purely a readability cleanup. The resolved types are the same, so nothing about inheritance or listener registration changes. I need to check that no other class named MobileBody or IndexListener is imported or declared in this package, since that would clash with the simple names. ShutterLevel has the same redundant qualified MobileBody field and gets the same treatment. A clean compile is the real check here, and existing tests should pass unchanged.